Edits to a widget in the widget edit dialog, including fullscreen mode and card info, currently only refresh the container, so they are probably lost after a restart. The edits should be persisted, and the fullscreen option should be read from the dialog's current checkbox.

In both branches of WidgetEditAction's button handler, the code applies the edited info to the widget(s), including the card info of each affected widget in the second branch. It then only calls refresh() on the parent WidgetContainer. Refreshing redraws the widgets but probably does not write the layout out, so the changes exist only in memory. The first branch also reads editor.views.fullscreenCheckBox. The dialog's view holder appears to expose that toggle as switchCheckBox now, so I need to confirm the current field name and point the check at it.

I'll call saveLayout() on the container in place of refresh(), and I should check that saveLayout also triggers the redraw refresh used to give. Otherwise the screen could go stale until the next layout pass. The checkbox semantics stay the same: checked turns fullscreen and fullscreen-hide on, and unchecked leaves the previous flags alone. A test should edit a widget, reload the container, and assert that the card info and fullscreen flags survive.